The PhotoViewHolder binding in MineAdaviceAdapter looks up its photo and delete image views by raw integer ids. Those numbers break silently whenever resource ids are regenerated and hide which views they mean. Binding should refer to the views by their named resource ids.

The binding class for MineAdaviceAdapter.PhotoViewHolder fills photoImage and deleteImage through ViewFinder.findRequiredViewAsType, passing 2131297295 and 2131297227. These literals are only correct for one particular generated R table. If resources are added or reordered, the ids shift and the lookup fails at runtime or binds the wrong view. The error message still names the field, but the number tells a reader nothing. I'll import com.lordavo.mobile.R and use R.id.photo_image and R.id.delete_image instead. Keeping the ViewFinder calls and their messages the same keeps the behaviour identical apart from where the id comes from.

The holder's @BindView annotations, the layout inflate and the add-icon image resource in MineAdaviceAdapter use literals too. They need the same treatment so that binding and annotations cannot disagree. Sibling binding classes are getting the same cleanup. A test should inflate cycle_item_push_photo and check that both fields bind to non-null ImageViews.